The Q&A presenter still depends on the old presenter base, the old call type and the old response callback. Meanwhile the endpoints and the newer presenters, such as the file upload and question-class screens, now use the shared network layer. Because of this, the Q&A detail screen cannot be wired to the presenter cleanly. The presenter should run on the same base and callback types as the rest of the app. Its user-visible behaviour must not change: the same view calls, the same error reporting on the info load, and the same fallback texts for follow and unfollow.

Right now QaPresenter extends app.base.BasePresenter and reaches its request layer through mModel and its view through mView. Each request is passed an ApiCallback from com.zx.zxjy.http, built with the view. The callback methods take app.call.ApiCall. The presenter covers five operations: loading the Q&A info, cancelling a follow, following, posting a message, and loading a list. Each one forwards the result to a matching method on QAView.

The endpoint interface now returns network.ApiCall. The other presenters are written against HttpCallback and network.ApiCall. So this presenter is the odd one out. Its callback signatures name a different ApiCall type than the one the requests hand back. The new detail activity builds this presenter through createPresenter and calls it directly, so it has to line up with the shared types. I am moving the presenter onto base.BasePresenter, network.ApiCall and HttpCallback. With that base, the request object is reached as api and the view as holder, so every use of mModel and mView changes to match.

I could wrap the old callback around the new call type instead. That would leave two callback hierarchies side by side. It would also keep the presenter tied to a base class the rest of the code is leaving behind. Renaming the fields and types in place is smaller and easier to follow. It also keeps the same shape as the other presenters: build the request, pass the view or its lifecycle provider, and hand back an anonymous callback.

The behaviour to keep is subtle in one place. In loadQaInfo, onError calls super.onError first so the shared handling runs, and only then calls showError on the view. The other four operations do not override onError and rely only on the base handling. That split must survive.

A few other details must also stay as they are. In cancelFollow and follow, TextUtils.isEmpty treats both null and an empty reply as empty. In that case the fixed text "已取消" or "已关注" is shown instead, so the view never receives an empty string. The final position parameters in loadQaMessage and loadQaList are still captured by the callbacks and passed on unchanged to showQAIndexed and showQAIndexedText.

Beyond this file, QAApi, QAView and SendBaseOperationView probably need a look to confirm they fit the generic bounds of base.BasePresenter. I also need to check that HttpCallback has a constructor taking the view, since the shown presenters use the no-argument form. QaRequest, as the QAApi implementation, has to produce the network.ApiCall-based calls, so I should check it too. A test should check four things:
- an error on the info load calls showError exactly once with the same Throwable, after the base handling has run;
- a null or empty reply to follow and unfollow yields the fixed texts, while a non-empty reply passes through;
- the message and list loads pass the given position through unchanged;
- errors in the other four operations do not reach showError.